The permission notification code uses bare numbers for layout sizes (-1, -2), and redundant casts on findViewById. A comment is needed just to explain what the numbers mean. Readers want named framework constants and no needless casts, with behaviour unchanged, so the code is easier to follow and maintain.

In PermissionNotificationHelper, the method that shows the notification first hides any earlier view. It then inflates layout_view_permission_notification and looks up tv_title and tv_sub_title with explicit TextView casts. It adds the view to the content FrameLayout using LayoutParams(-1, -2). Only a comment tells the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I can put FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which have those values, and then drop the comment. The casts are redundant because findViewById infers its return type, assuming the project compiles against an SDK where it is generic. I'll check that before removing them.

The same cleanup is under way in AlertDialogFactory. There, -1 widths become WindowManager.LayoutParams.MATCH_PARENT, and raw resource and flag numbers become named values. Other files probably need the same pass. Nothing here should change behaviour: the view still sits full width with wrap height, and the animation setup stays as it is. A quick manual or UI test that the banner still spans the width and animates in is enough.